The Infinispan sink and the other Debezium Server sinks have `connect()` and `close()` methods, but the container does not run them on its own. A sink should open its client when the bean is created and release it when the bean is destroyed. Otherwise connections are never opened or are left dangling at shutdown.

In `InfinispanSinkConsumer`, `connect()` either takes the cache from the injected `customCache` instance or builds a `RemoteCacheManager` and then logs the connection. `close()` stops `remoteCacheManager` if it is not null. Both are plain package-private methods with no lifecycle annotation, so the CDI container never calls them. Kafka, Redis, Event Hubs, RabbitMQ, Kinesis, RocketMQ, Pulsar, Pub/Sub and Pub/Sub Lite use the same pattern. The fix is to mark them `@PostConstruct` and `@PreDestroy` from `jakarta.annotation`. A constructor would not work, because `connect()` depends on injected fields such as `customCache` and the `@ConfigProperty` values. Those fields are only populated after construction.

For edge cases, when a custom cache is supplied, `remoteCacheManager` stays null, so the null guard in `close()` still matters. Something may still call `connect()` or `close()` explicitly, which would initialise twice, so I need to check for that. A test should confirm that a freshly injected consumer is already connected and that shutdown releases the client.